The visibility consumer for scene selection rows calls an unclear one-letter null-check helper, `Intrinsics.d`, for every view and every incoming Boolean. Neighbouring code is moving to the standard Kotlin runtime entry points (`kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` accessors). While this class keeps the short name, it cannot build against that library and is hard to read. It should use the standard, self-describing null-check call. Each branch should keep behaving as it does now: a null view or null flag fails with its descriptive label, true shows the view and false hides it.

Right now `AlertVisibilityConsumer` switches on a case index from 0 to 5. Each case picks one view from the `SceneSelectionViewHolder` binding: the chevron container, delete button, scene icon, clock image, alert button or alert icon. It casts the incoming object to `Boolean` and calls `Intrinsics.d` twice, once on the view with a label like "binding.chevronContainer" and once on the flag with the label "visible". Then it sets `i` to 8 when the flag is false, and that value is what reaches the view's visibility. The comment in case 0 states the intent plainly: a null Boolean has to fail before the view is touched.

The trouble is the name. `Intrinsics.d` describes nothing, and the surrounding work moves callers to the real Kotlin runtime. In the shared helper class, imports are moving from `p2.b0.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `FieldValidationConsumer` now reads `Pair` through `getFirst()` and `getSecond()` instead of fields. The runtime class offers `checkNotNullExpressionValue(Object, String)`, which has the same shape as these calls: a value plus a label for the failure message. So in all six cases I replace each call with that one, keep the arguments, and keep the label strings exactly as they are.

I considered two shortcuts. One is a local alias named `d` that forwards to the runtime call. That would keep the unclear name alive and leave the class tied to a non-standard entry point. The other is to drop the checks, or swap in `Objects.requireNonNull`. Dropping them would let a null flag reach `booleanValue()` with no label. `requireNonNull` would change the exception message and lose the expression label. Keeping the runtime's own check keeps the contract the comment describes and matches what the sibling consumer and the helper class are switching to.

On edge cases: a null `Boolean` still throws at the check, before `booleanValue()` runs and before `setVisibility`, and the message still names "visible". A null binding view fails the same way under its own label. True leaves `i` at its visible value and false sets it to 8. None of that depends on the rename. I still need to look at this file's imports and point them at `kotlin.jvm.internal.Intrinsics` if they resolve to the old package. I also need to confirm that `checkNotNullExpressionValue` has the same failure semantics as the old helper, and search the rest of the module for remaining `Intrinsics.d` callers so the old package can go away cleanly.

A test should drive each of the six cases. It should check that true gives visibility 0 and false gives 8 on the right view. It should also check that a null flag throws before the view's visibility changes, with a message that mentions "visible". That pins down both the behaviour and the rule that the check comes before the view is touched, so a later refactor cannot quietly reorder them.